The user-state navigator no longer matches the onboarding statuses the app now receives or the current navigation destinations. Its status mapping still names statuses like INITIAL, DETAILS_CONFIRM_CHECK and the DOCSCAN_* family. Because that mapping has no fallback branch, the module fails to build. Many current statuses also have no screen at all: password reset, mobile number verified, the Ixrerex results, passport and email steps, expired ID card, completed onboarding and the BelmeTra document-sharing outcomes. Every status should route users to the right screen, or to a deliberate default, so that sign-up and login resume where they should.

Right now the navigator takes an OnboardingStatus and picks a destination through a `when` that has no else branch. The comment says this is deliberate: any new status breaks compilation until it is mapped. The status set has been replaced with new names and extra values, so the current branches refer to statuses that are gone. Some destination names and constructor parameters no longer line up either. ScanDestination now takes `screenModel` and `userStatus`. AddressProofDestination takes `addressProofFlow`. ScreenModelDestination takes `screenModel`, which matches the I2C screen reading `screenModel` out of it.

For the destinations I want small churn in the body. I import the current classes under the local names the code already uses, for example BelmeTraUserDetailsDestination as ArgumentsDestinationBlocker and IxrerexScanDestination as ScanDestination. That keeps each branch readable and the change reviewable. The other option is renaming every call site, which would bury the real mapping decisions in noise. Some pairings still need a look, because the alias and its target read differently. The main one is TermsAcceptedDestination standing in for "onboarding disabled". I also need to confirm the plain SimpleDestination* and ArgumentsOptionalDestination classes exist on Destination.

For the statuses, I carry each old mapping over to its successor:
- MOBILE_NUMBER_VERIFIED takes INITIAL's role.
- TERMS_AND_CONDITIONS_ACCEPTED takes DETAILS_CONFIRM_CHECK's.
- IXREREX_FLOW_COMPLETED takes PRE_DOCSCAN_DELAY's.
- IXREREX_ADDRESS_RETRY takes OB_POST_ARTEMIS's.
- COMPLIANCE_CHECK_REQUIRED takes OB_PENDING_VERIFICATION's, still building the in-progress screen directly without the onboarding-enabled check.
- IXREREX_TRIGGER_RETRY and IXREREX_SCREENING_NOT_PERFORMED both use the UAE-only retry logic.

The contact-us group widens to fraud, screening hit, compliance blocked and both onboarding-failed statuses. ONBOARDING_COMPLETED and I2C_ONBOARDING_COMPLETED use the region switch, where UAE gets the credit-offer variant.

Several statuses are new:
- RESET_PASSWORD goes to the reset-password screen, and PASSPORT_NEEDED to the passport screen.
- Both "info verified" statuses go to email verification.
- ID_CARD_EXPIRED follows the same postLogin split as the expired branch of ADDRESS_CONFIRM.
- IXREREX_ID_CARD_EXPIRED goes through the scan screen with the expired type.
- The BelmeTra document-sharing errors each map to their own BelmeTraErrorType.
- BELMETRA_LOGGED_IN opens BelmeTra onboarding with a default BelmeTraOnboardingArgument.
- The terms-accepted, request-initiated and documents-processed states reopen document sharing.

A few statuses (EMAIL_VERIFIED, the two financial-info ones, PEP_HIT_INFO_REQUIRED, PASSPORT_BOTH_PAGE_NEEDED) need screens that open only with data the state doesn't carry. For those I send the user to defaultDestination() and say why in a comment, rather than opening a half-filled screen.

Some edge cases have to keep their current behaviour. IXREREX_RETRY_LIMIT_REACHED must still drop the expired type, and the contact-us and KSA PEP screens pass null too. IXREREX_CPR_NOT_MATCHED keeps passing the expired type. ADDRESS_PROOF_REQUIRED and ADDRESS_NOT_EXTRACTED share the proof-of-address branch, where only KSA gets the KSA address proof. In getDestinationForScreen, the expired type now goes into the `userStatus` parameter. The name reads oddly for an ExpiredDocumentType, so I want to check that the scan screen reads it from there.

A test should walk every OnboardingStatus value and assert the destination class, so no status is silently left on defaultDestination by accident. It should also pin down these behaviours:
- UAE versus other regions for the retry and completed statuses.
- KSA versus others for address proof.
- postLogin true and false for ID_CARD_EXPIRED.
- The expired type reaching the scan destination, or being nulled, per branch.
- The onboarding-disabled fallback when the country check returns false.
- The BelmeTra error type each document-sharing status produces.